The RTM message helper still sends through the old RTM manager and reads the uid, timestamp and log output through the old common-util classes. The rest of the app, including login and the RTC engine code, is moving to the shared utility package and a single RTM client wrapper. Left as it is, this helper ends up on a different client instance than the one login connects, or stops building once the old classes go. Its channel and peer sends, and its incoming-message logging, should go through the same client and utilities as everything else, with the JSON payload unchanged.

Right now sendMessage fills an RTMMessageBean from its arguments. It sets "to" to the account, the time from TimeUtil.now, "from" from SpUtil.getUid, and the type from RtmMessageType.CHANNEL or RtmMessageType.PEER depending on the boolean. Then it builds JSON from the bean's getters and hands the UTF-8 bytes to RtmManager. A channel send passes only the bytes. A peer send passes the bytes plus the account. On a JSONException nothing is sent. parseMessage reads the text of the incoming RtmMessage, logs it with LogUtil.log, and fills a bean back from the same keys.

The trouble is that login now saves the user and logs in through RtmClientUtil. The RTC engine code leaves channels through RtmClientUtil too. If this helper keeps calling RtmManager.getInstance(), it sends on an object that may never have logged in. So the send calls have to move to RtmClientUtil.getInstance() with the same arguments. The uid, timestamp and logging also move to PrefsUtils.getUid, DateUtils.currentTimestamp and LogUtils.logObject, to match the other files. I don't want to keep a thin adapter around the old names. Every caller is being moved, so a second path would only hide which client is live. I also update the header and inline comments so they name the new classes.

The message type is the delicate part. The CHANNEL and PEER constants come from a class that is being dropped. The nearest values in this package are RtmTips.ROLE_AUDIENCE and RtmTips.ROLE_GUEST, and I plan to use them for channel and peer. Their names suggest client roles, not message kinds, so I still need to compare their actual values with the old CHANNEL and PEER strings. I also need to check what the receiving side matches on in the type field. If the values differ, remote clients would sort messages wrongly. The other open questions are whether DateUtils.currentTimestamp returns the same format and type that setTime expects, and whether PrefsUtils.getUid returns the same stored value that SpUtil did. The cmd and params_key0 handling and the JSON keys stay as they are.

A test should send both a channel and a peer message and then capture what reaches RtmClientUtil. The channel send should pass only bytes, and the peer send should pass bytes plus the account. The decoded JSON should carry cmd, from, to, type, time and params with the expected type strings. A round trip through parseMessage should give back an equal bean.